In AirPlaySession, the boolean parameter of sendResponse is named addContentLength, but it only decides whether a Date header is written. The comment above the method already says this. The name misleads anyone reading or calling the method and should say what the flag actually controls.

Right now sendResponse takes a boolean named addContentLength. Inside the method that flag is used in a single place: a Date header built from dateFormat and the current time is printed when the flag is true and the caller's headers do not already hold a "Date" property. The method does not use the flag for a Content-Length header, so the name does not match the behaviour. The comment says the Date header is only added when the flag is set, which agrees with the code. Renaming the parameter to addDate makes the signature agree with both.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers pass positional booleans and need no change. The condition and its handling of null headers stay as they are. I won't touch any Content-Length logic here. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm that a Date header appears only when the flag is true and no Date header is supplied.